The test tag painter still lets a test draw two arbitrary raw bit strings in place of the coded data rows. No test uses this anymore, and it sits alongside other dead code in the project. Remove the unused option so the painter's spec only offers what tests actually need.

Today TagSpec carries a String[] rows field and a rows(row0, row1) setter that makes the painter draw two 21-cell bit strings verbatim. The painting routine checks spec.rows and falls back to rows(spec), the rows coded from the spec. Nothing seems to call the setter now. A test that also painted only tag().mark(-1) is being folded into readsWithoutMarkAreCountedToChangePlaceThenCounterfeit, which only uses tag().mark(-1). So the field and its branch are dead weight. Other unused members elsewhere are going too, such as getters on NoticeResultInfo, a RightMenuView constructor and NoticeRequestInfo.getJSONObject.

I'll drop the field and the setter, and have the painter always call rows(spec). I'm keeping flip(row, cell), because it still covers single-cell corruption. Before deleting, I need to search the test sources for any remaining .rows( calls on TagSpec, because those would stop compiling. The existing capture tests should still paint identical frames, since their specs never set rows.